Status bar handling is split across several utility classes, and call sites reach it through different names. In TopicActivity, ScreenUtils is used to check the status bar mode and to get the status bar height. These calls should move to the consolidated status bar and display helpers so that every screen uses one source. The collapsed-toolbar offset must not change.

Right now TopicActivity imports ScreenUtils. It calls ScreenUtils.getStatusBarMode() and, when that returns 1, pushes the collapsed toolbar down. The top margin it sets on the CollapsingToolbarLayout params is ScreenUtils.getStatusBarHeight minus 10 pixels. The utilities are being consolidated: status bar queries go into StatusBarHelper and dp and text measurement into DisplayUtil. Other call sites, such as WorksPreviewActivity, are moving to StatusBarHelper.getStatusBarMode and getStatusBarHeight in the same way, and the EnvModule immersive check moves from StatusBarHelper.getImmersiveMode to StatusBarHelper.getStatusBarMode. So this class should follow suit rather than keep its own path. I only swap the class behind the two calls. The condition, the minus 10 and the setMargins call stay exactly as they are.

I replace the ScreenUtils import with StatusBarHelper and DisplayUtil. DisplayUtil is probably unused here for now, but it keeps the imports in line with the other files. I still need to confirm two things. First, that StatusBarHelper.getStatusBarMode returns 1 in the same cases ScreenUtils did. Second, that no other ScreenUtils references remain in this file. A test should check that in mode 1 the toolbar's top margin equals the status bar height minus 10, and that in other modes it is left untouched.